The native detail fragments call the shared dialog and date-formatting helpers inconsistently. Some call setCancelable, some setDialogCancelable. Dates go through formatDate or formatDateTime. The progress dialog should be set up and shown the same way everywhere, and creation dates should look the same on every screen. Bring this learning-sheet fragment in line with the others.

Right now this fragment builds its DialogHelper in setup and calls setCancelable(false) on it. The comment there explains why: the user must not dismiss the dialog while a download is running. The created-time field goes through DateTimeFormatUtil.formatDate. Sibling fragments use a mix of names for the same things. One uses both setDialogCancelable and formatDateTime, and the paper and question fragments show and hide the dialog with showDialog and dismissDialog. That makes the same dialog and date behave or look differently from screen to screen.

I'll change the DialogHelper setup call to createProgressDialog(false), which keeps the non-cancelable intent the comment describes. I'll change the date call to DateTimeFormatUtil.format so this screen matches the others. Other call sites are being moved to the same calls. I still need to check whether this fragment's handler uses showDialog or dismissDialog anywhere, and update them too. A test should confirm three things: the progress dialog can't be dismissed by the user, it still resets to zero after hiding, and the creation date renders in the same format as on the sibling screens.